The decimal variable parser fails whenever a value in the JSON records is a whole number. Reading "size" as decimals throws a ClassCastException instead of returning the values. A whole number is a valid decimal, so the parser should accept it and return, for example, 3 and 40000000000 as doubles, as it already does for fractional values.

Right now parsedvariabledouble casts each record's value straight to Double. json-simple gives back Double only when the number has a fraction or an exponent. Whole numbers such as 3 come back as Long, so the cast throws ClassCastException. The javadoc even warns about this, and the test pins that throw as expected behaviour. My fix is to cast to Number and call doubleValue(). That takes both Long and Double without needing instanceof branches. A missing key still gives null, and unboxing it still throws NullPointerException, so the missing-variable assertion stays valid. A value like 40000000000 fits in a double exactly, so there is no precision worry for the test data.

In the test, I move the "size" case out of the failure test and into the success test. There it should parse to {3, 40000000000.0} with zero tolerance. The javadoc needs rewording so it says whole numbers are accepted.